DeviceSignalStartTest sets up its own app start and backend teardown with per-test boilerplate that other Robolectric app tests probably repeat. I want it to reuse the project's shared app-test setup so start and stop stay consistent and the test holds only its assertions.

Right now DeviceSignalStartTest keeps its own Application field and BackendServer field. Its @Before gets the context from ApplicationProvider and calls StartRun.startApp(app), and its @After stops the backend. The test reads `app` directly in its assertSame against BureauInitContentProvider.Companion.getAppContext(). A shared base, start.AppTest, already exists, and I expect it to do this same start and stop, so the local copy is duplication that can drift from it.

My plan is to have the class extend AppTest and drop its fields, setup and teardown. That also lets the ApplicationProvider, Application, Before, After and BackendServer imports go. It only works if AppTest exposes an `app` field the subclass can read and starts the app before each test just as startApp did, so I still need to check its visibility and lifecycle. StartRun stays imported because the test body probably still uses it. The existing test should pass unchanged: the SDK context is the same app, and the activity the launcher opens is tracked.